Screens that show and hide views rely on two overlapping helper classes. One of them has a method called setVisible that actually hides the view when passed true, which is the opposite of what its name says. Anyone reading code such as the order list row, the MPOS panels or the signature dialog has to remember this inversion, and the Kotlin screens already use a differently named method for the same thing. I want every screen to show and hide views through the one main view utility, so the intent is clear at each call. What users see on screen must not change.

In the order items view holder, visibility is driven entirely through ViewUtils2.setVisible(view, flag). As the comment in MPOSActivity already admits, that method hides on true. So when a row collapses, tvBring, llButtons and layoutNumber are passed true and disappear, and layoutNumber2 is passed false and shows. When a row expands, the reverse happens. A completed order passes false for rl_promise_date, which keeps it shown, and the else branch passes true to hide it. The code works, but each call reads backwards.

The root cause is that the project has two view helpers. The Kotlin callers, SamePointOrdersAdapter and TrackOrdersFragment, already use a method called setGone on ViewUtils2, and TrackOrdersFragment imports both ViewUtils and ViewUtils2. Java callers such as this holder, LocationCheckInActivity, QRCodeActivity, SignatureDialogFragment and MPOSActivity use the misleading setVisible. I want one helper and one name whose boolean means what it says. ViewUtils.setGone does that: true means gone.

I could rename ViewUtils2.setVisible in place. I could also flip every boolean and keep a setVisible whose true means visible. Flipping every argument by hand across this many sites is exactly the kind of edit where a single slip leaves a panel hidden or shown in the wrong state, and nothing would catch it at compile time. Because setGone's true already means "hide", it matches the existing semantics. So every call can move over with its argument untouched, and the behaviour stays identical by construction. Staying on ViewUtils also lets TrackOrdersFragment drop its second import.

The edge case I have to check before relying on this is what the old method actually did to the view. If ViewUtils2.setVisible set INVISIBLE while ViewUtils.setGone sets GONE, or the other way round, the row would lay out differently. That matters most around TransitionManager.beginDelayedTransition with Fade in the expand/collapse block, where layoutNumber and layoutNumber2 swap places. I still need to look at both implementations and confirm they set the same state for true and for false. The expand logic itself does not change. The expanded flag is still reset to null after collapsing, and tmpPosition and tmpExpandedOrderId are still recorded, so the one-shot animation behaves as before.

Beyond this file, the same swap goes into the other Java callers and the Kotlin ones, with their imports switched to ViewUtils. In MPOSActivity, the comment that warns "setVisible hides on true" becomes unnecessary and gets shortened. Once no caller remains, ViewUtils2 can probably be removed. I need a project-wide search first, because more files may still reference it.

A test should pin down the helper contract: setGone(view, true) leaves the view GONE and setGone(view, false) leaves it VISIBLE. For this holder, a binding test should check the main states. A collapsed row shows layoutNumber2 and hides layoutNumber, tvBring and llButtons. An expanded PICKED_UP order with a non-BULLET courier shows tvBring and hides llButtons. Any other expanded order shows llButtons and hides tvBring. A COMPLETED order keeps rl_promise_date visible. An order with no deadline hides rl_promise_date, and with deadline display on and a deadline set, it shows it.